The `requestSms` helpers in the mobile confirm and mobile binding screens name their last argument `code`, but the value appended to the SMS service URL is the message body to send. The misleading name makes callers and readers think a verification code is expected. Rename it to reflect what it really carries.

Right now `requestSms` in `MobileConfirmAct` takes `phone` and `code`. It builds the SMS service URL from the phone, run through `StringUtils.wrapMessage`, and then appends `code` as the last path segment. It prints the URL and sends it, and the callback is `ConfirmSubmitCallback`. That final segment is the text of the SMS, not a code to check. This is easy to confuse with the neighbouring verify request, so the parameter name is the problem.

Renaming it to `message` is a purely local change. Java passes arguments by position, so callers need no edits, and the URL, the logging and the callback all stay the same. `MobileBindingAct.requestSms` has the same `phone` and `code` parameters and should be renamed the same way so the two stay consistent.

A test, if there is one, only needs to check that the URL still ends with the passed value. Whether that value should also be wrapped the way the phone is deserves a separate look, outside this rename.